The reader's runnables and click listeners reach into a fragment's `binding` field directly to hide panels and update views. That ties callers to the fragment's internal storage of its view binding. All such access should go through the fragment's binding accessor instead, with visible behaviour left exactly as it is.

Today ReaderRefreshRunnable, in its first branch, casts `baseFragment.binding` to ReaderBinding twice. It uses that to set readerSettingBackground and topPanel to GONE. The same field access appears in the sibling runnables and click listeners for ReaderFragment and BatchSubscribeFragment. Reading the field from outside means BaseFragment has to expose it. It also means any handling the fragment might want around binding access is bypassed. I'm switching every external read to `getBinding()`. The alternative, keeping the field public, leaves the coupling in place.

This is a mechanical swap. Each call keeps its cast and the same view and visibility call. One open question is whether `getBinding()` returns the same object as the field in every state, including after the view is destroyed, since these runnables may fire late. That still needs a look. Other files probably use the field too and need the same edit. A test should confirm the refresh runnable still hides both views.